When a member moves between screens and comes back to the dashboard a few times, then signs out from the drawer, the welcome screen opens more than once. The member sees duplicate welcome screens stacked up. Signing out should always land on exactly one welcome screen, however many times the signed-in screen has been resumed. A regression test in the sign-out tests should pin this down.

Right now NavigationDrawerActivity, in onPostResume, calls userViewModel.userSession.observe with a fresh lambda on every resume. LiveData treats each new lambda as a separate observer, so a dashboard resumed three times has three observers. When the session stops being Active, each one calls finishAffinity and starts WelcomeActivity. The code also suggests that sign-out changes several keys, so the session is probably emitted more than once. Even a single observer would then fire repeatedly.

I'll keep the observe call in onPostResume but hold one Observer in a field. Observing the same instance with the same owner again is a no-op, which fixes the resume pile-up without moving registration to onCreate and changing when observation starts. The observer also checks isFinishing, so only the first non-Active emission, before finishAffinity takes effect, starts welcome. Later emissions are ignored.

The test in SignOutTest builds the dashboard through an ActivityController. It cycles pause/stop/restart/resume twice, clears earlier starts with quiet(), and signs out through the drawer confirmation. It then follows WelcomeActivity and asserts that no further started activity is queued. That assertion, with getNextStartedActivity returning null, is what pins down "exactly once".